The AppUtils helper names used by the search toolbars read poorly. `showTabLayout(context, tabLayout, false)` says "show" while it hides, and `tintImageView` doesn't match the other setter-style names. Rename these helpers so that each name states what it does for both true and false. Every fragment with a searchable toolbar should use the new names, and behaviour must stay exactly the same.

In this fragment, the search menu item's expand and collapse listeners call `AppUtils.showTabLayout(getContext(), tabLayout, false/true)` to hide or restore the tabs. Each call sits next to `animateSearchToolbar`, the toolbar background change and the toggling of the add item's visibility. Later, the close button of the SearchView is tinted with `tintImageView(..., R.color.color333333)`. The boolean form of `showTabLayout` is misleading when it is passed false. I'm renaming it to `setTabLayoutVisible` and `tintImageView` to `setImageTint`, keeping the argument lists as they are. I'm not splitting them into separate show and hide methods because every caller already passes a flag, and keeping that shape leaves each call site a straight rename.

The call-site edits have to be made consistently in every fragment that uses these helpers. That includes RejectedFragment, ApprovedFragment, VisitDataFragment, TodayAttendanceFragment, RejectedLeaveFragment and probably others. AppUtils itself needs the renamed declarations, and I still need to grep for any leftover old names so the build doesn't break. Some fragments call the tab helper twice in one listener. That duplication is left alone here, since this is purely a rename. No behaviour test is really needed. The compiler pins this down, though a quick manual check that the tabs hide on expand and come back on collapse is still worthwhile.